Two problems in our JxBrowser helper. First, calling `forceInitialize` while the engine is still running marks the utilities as not initialized, even though nothing is rebuilt and the existing profiles stay in place. Later calls then behave as if setup never happened. Second, when the browser asks for credentials and we have none to give, we just return without answering. That can leave the request hanging instead of failing cleanly. This happens for a proxy without auth or a server configuration without login. The request should be declined explicitly. Also, the `FormData` import should come from the public net package, not the internal one.

Right now `forceInitialize` sets `initialized = false` unconditionally before it takes the `PROFILES` lock. It only clears profiles and calls `initialize` when `isEngineClosed()` is true. If the engine is alive, the method leaves the running engine and the cached profiles untouched but still clears the flag, so `isInitialized()` lies. I'll move the reset inside the synchronized block, under the closed-engine branch, right before `PROFILES.clear()`. That keeps the flag consistent with the state it describes and puts the write under the same lock as the rebuild. The existing test asserts `assertFalse(isInitialized())` after a force-initialize on a live engine. That encoded the old behaviour, so it should change. After the call it should create "one" again and still see exactly one profile, confirming nothing was reset.

In the authenticate callbacks, the proxy branch returns early when `proxyConfig.isUseProxyAuth()` is false. The server branches only call `action.authenticate` when `configuration.isUseAuth()` is true. In both cases the action is left unresolved. I'll call `action.cancel()` on every path where we don't authenticate. That covers the early proxy return and the else branch of both `isUseAuth` checks, the one in the first handler and the one in the later handler. Falling through silently may rely on the engine's default handling, which probably means a stalled request. An explicit cancel gives a definite outcome.

Tests should pin this down. With no server login, authenticate should record "cancel". After switching to a proxy config without auth, a proxy challenge should also record "cancel". The proxy-with-auth and server-login cases should still return their credentials. Separately, I'll swap the internal rpc `FormData` import for `com.teamdev.jxbrowser.net.FormData`. The usages probably still need a look to confirm they match the public type.